The shared Compose UI helpers in this file do not build cleanly against the Compose runtime and UI APIs the rest of the project now uses. The toggle-style item with an icon and a label reads its background colour and tint through an unclearly named runtime entry point. The layout code declares the current composition-local map with a type that no longer matches what the composer returns. The label goes through a text helper that the other screens no longer use. The helpers should compile and behave exactly as before: same padding, colours, tint updates and text styling. Only the APIs they call should follow the project's current conventions.

Today the padded column helper and the toggle item both follow the usual layout-node pattern. Each computes a measure policy, takes the compound key hash, reads `composerImpl.getCurrentCompositionLocalMap()` into a local typed as `LocalValueMap`, materializes the modifier and then starts a reusable node. The toggle item picks its background colour from `enabled` and `selected`. For a non-selected item that means `containerColor`, for a selected one `checkedContainerColor`. It picks the icon colour from `disabledContentColor`, `checkedContentColor` or `contentColor`. Both colours are boxed with `PackedColor.box`, passed through `androidx.compose.runtime.c.g(value, composerImpl)`, read with `getValue()` and unboxed. The label is then drawn with `TextComposable.render` and that long argument list.

The call `c.g(...)` is really the "remember updated state" primitive: it keeps a state object across recompositions and writes the latest value into it. Its name hides that, and the sibling files are moving the same calls to `SnapshotStateKt.rememberUpdatedState(value, composer, 0)`. I do the same here in both colour reads. I pass 0 as the changed-flags argument so the runtime compares the value itself. That keeps the current behaviour of always storing the newest colour. Because the result is still read with `getValue()` and unboxed, `tint` stays a plain long. The later `composerImpl.changedLong(tint)` check that rebuilds the colour filter keeps working unchanged, including when `tinted` is false and the stored filter is null.

For the local map, the composer returns a `CompositionLocalMap`. The other helpers in the project are retyping their locals to that interface, so I retype both declarations here too. I import `CompositionLocalMap` rather than casting to a concrete map class. A cast would tie the code to one implementation that the runtime is free to swap. I still need to check how `localMap` is used later in each block. It is probably handed to the resolved-composition-locals setter, which takes the interface type, so nothing else should need to change there.

The label call moves to `TextComposables.text`, matching the other screens that now go through it. I keep every argument as it is: `sr`, the `tint`, `maxLines`, `overflowMode`, both dirty masks built from `dirtyMain` and `shiftedDirty`, and the defaults mask 114674. Changing any of those bits would quietly change which parameters count as defaulted or stable. I need to confirm that `TextComposables.text` has the same parameter order and the same default-mask layout as `TextComposable.render`. If it differs, the masks would need recomputing rather than copying.

The long `padding` call in the column helper is only rewrapped. The variant-1 branch still applies `paddingWithMask` with 8 top and mask 13. Other variants still get the translucent background. The outer 18/5/18/15 padding stays the same. The skip condition `(dirty & 0x2493) != 9362` and its comment stay as they are. The two new imports are `SnapshotStateKt` and `CompositionLocalMap`. Nothing else in this file refers to `State` directly, because the result goes straight into `getValue()`.

A test should check that the toggle item's background and icon tint follow `selected` and `enabled` across recompositions. Flipping `selected` must switch between the checked and unchecked container and content colours. Disabling the item must show the disabled colours. The tint filter should be rebuilt when the tint changes, and when `tinted` is false there should be no filter. For the column helper, a test should check that variant 1 gets the top padding and no background, while other variants get the background. The label should still honour `maxLines` and the overflow mode.